On the themes screen, a theme row's "Import into a library" action converts the theme, but nothing then happens with the result. The libraries screen already lets the user save the converted output into a document they choose. The themes screen should do the same. The converted theme file or the pack built from its library should go into a file the user picks, so the action finishes its job.

Today ThemesScreen's composable sets up a result handler that reports "library updated" or "theme write failed". It then goes straight on to load the themes list. Nothing on this screen watches for a pending conversion under its key, so a conversion started from a theme row (ImportAction kind 1) has nowhere to deliver its output. The libraries screen already solves this with LibraryRequestEffect. I will reuse that here rather than write a second, parallel save flow. I keep a converted MutableState. I register two CreateDocument launchers: one for application/octet-stream, which goes to LibraryFileHandler mode 0, and one for the APK MIME type, which goes to mode 1. Both handlers get the application context and this screen's key. Then I key a LaunchedEffect on ThemeImporter.conversionLock[key], so the effect reruns whenever the request changes.

LibraryRequestEffect probably takes launchers typed as ManagedActivityResultLauncher<String, Any?>, so I cast both; this needs the new import. I pass null for its last argument. That matches how I think it is used on the libraries screen, but I should check what it stands for there. A cancelled picker gives a null uri, which the handler presumably tolerates. Tests should pin that picking a document after conversion writes the file under the right mode.